The sale confirmation action types its submit and close callbacks, and its return value, with unclear names (e5.t_2, e5.a_2, r4.m_2.a) instead of the standard Kotlin function interfaces and Unit. Callers and readers cannot tell what it accepts. It should use the standard types like the other dashboard actions.

SaleConfirmAction is itself an e5.t_2. It holds a six-argument onSubmit of the same type, an e5.a_2 onClose and a dialogVisible state. Its invoke passes clientName, debt, totalUsd, saleType, itemsText and items to onSubmit. It then sets dialogVisible to false, calls onClose and returns r4.m_2.a. The arities match Function6 and Function0, and the return value is Unit. I will retype the class, its fields and its constructor to those interfaces and return Unit.INSTANCE. The call order stays as it is.

A local alias or adapter would leave the class unlike its neighbours. SaleSubmitAction, FlagSetter, ReportContentWrapper and DialogActionHandler are moving to the same standard types. DialogActionHandler casts its actions to Function6, Function0 and the others, so a callback of an old type would fail there with ClassCastException. Every place that builds a SaleConfirmAction, and any remaining e5 or r4 references, still needs a look. A test should pin down that all six arguments reach onSubmit in order, that dialogVisible is false before onClose runs, and that invoke returns Unit.INSTANCE.